The local variable names in ToolUtils are clumsy and hard to read. Examples are localFileReader and localBufferedReader in the CPU max-frequency reader, and arrayOfString and localIOException in the memory reader. Rename them to plain, descriptive names so the utility code is easier to maintain, with no change in behavior.

In getCPUSize, the method opens the cpuinfo_max_freq file under /sys with a FileReader. It wraps that in a BufferedReader, reads one line and trims it. Any FileNotFoundException or IOException is caught, and the result falls back to "N/A". The locals are named localFileReader and localBufferedReader, and the "local" prefix adds nothing. The memory method that reads /proc/meminfo has the same problem with arrayOfString and localIOException. I'll rename them to fileReader, bufferedReader, fields and e. The short e matches the existing catch blocks in getCPUSize.

This is purely a rename, so the control flow, the file paths and the "N/A" fallback all stay as they are. I'm tempted to also close the reader in getCPUSize or move to try-with-resources. That would be a behavioral change, though, and I'll keep it separate. No other callers are affected because only method-local names change. A test isn't strictly needed. At most, an existing check that getCPUSize returns either a trimmed value or "N/A" should still pass unchanged.